The comments in the ConstraintScreenBinding data-binding class refer to methods by short, unclear names like J() and R() instead of their real names. Readers can't tell which method is meant. The comments should name the actual methods so the flag and rebind flow is clear.

In ConstraintScreenBinding, executeBindings() only zeroes mDirtyFlags inside a synchronized block. invalidateAll() sets mDirtyFlags to 1L under the lock and then calls requestRebind() outside it. The code works. The problem is in two comments: they call the pending check J() and the rebind call R(). Neither name matches anything a reader can find in the class, so the explanation of the flag lifecycle is hard to follow. The fix is to rename those references to hasPendingBindings() and requestRebind().

I am only editing comments and leaving behaviour alone. The other binding classes carry the same short names for executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). They need the same mapping so the naming is consistent across the package, and the rest of the project still needs a look for stray short names. No test applies beyond confirming that the class still compiles unchanged.